The dispatch handler declares local variables that hold a repository singleton and a sync singleton, then never reads them; every use goes through static members instead. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In case 12, the handler reads `NoticeRepository.instance` into a local `noticeRepository`. It then reaches the closed set only through the static `NoticeRepository.closedSetState`, so the local is never used. The same holds in the later branch, where `TopicSync.instance` is stored in `topicSync` but the check calls the static `TopicSync.isProductionServer()`. Both locals are dead. They mislead anyone reading the code into thinking the instance matters there, and they add warnings.

The one thing to weigh is whether reading `.instance` has a side effect, such as forcing class initialization that the static calls rely on. Touching `closedSetState` or calling `isProductionServer()` initializes the class anyway, so dropping the reads should not change ordering. I still want to glance at both classes to confirm that `instance` is a plain field and not a lazy getter. I am removing only the declarations and leaving the logic alone. Existing behaviour tests for closing a notice and the server check should pass unchanged.